Several screens handle the return from the app-settings screen by checking a hard-coded 16061, and comments explain what that number means. The code should refer to the settings request code by name, so readers see the intent and the value cannot drift from the library's.

In FindPileFragment.onActivityResult, any cancelled result is dropped unless the request code is 16061. A case for 16061 then calls requestPermissionForAction with pendingPermissionRequest. A comment explains that 16061 is the default request code EasyPermissions uses for AppSettingsDialog. The same literal shows up in AboutFragment, ChargeRoutePlanFragment, CaptureActivity and UserInfoFragment, and ChargeRoutePlanFragment also writes -1 where it means RESULT_OK. The number is correct today, but it is a copy of a library value. If the dialog were built with another code, or the default changed, these checks would quietly stop matching.

AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is the name the library gives this value, and using it ties each check to the source. I want a plain rename with no change in behaviour. In this file the guard still lets a cancelled result through only for the settings request, and that case still retries the remembered action. Each other file needs the same swap, and ChargeRoutePlanFragment also needs an import of Activity for RESULT_OK. A test should confirm that returning from settings with RESULT_CANCELED still retries the pending permission request.